When a burst capture ends in failure, the callback reports an error code that is not taken from the result that failed, and the notification goes through a different callback than the other capture paths use. Burst-end failures should report the code mapped from their own result, on the shared error callback. The end-of-burst handling should also match the other capture result tasks in how it checks the shown message and clears the capturing state.

Right now `BurstEndResultTask` handles a failure by calling `errorCode()` on the view model and passing that to `callback.onCaptureFailed`. That code is not derived from `result`, so it may describe some other error than the one that ended this burst. Shutter, burst-start, touch and bulb failures are all moving to `mapErrorCode(result)` and `callback.onError`, and burst-end should behave the same way so the UI gets one error path with the correct code. I'm using the per-result mapping and not a stored "last error" because the result is already in hand and cannot be stale.

Two other spots in this task should match the other tasks as well. The check that keeps the auto-review text should read `menuItemLabel.getValue()` instead of `autoReviewMessage.get()`. Capture-state clearing should call `setUserCapturing(false)`, and it stays skipped while `isSdWriting()` is true. `setShutterEnabled(false)` on failure stays as it is. A test should check that a failed burst end calls `onError` with the code mapped from that result, and that capturing stays set while the SD card is writing.